When a read session can supply chip authentication challenges and EAC chip authentication is enabled, NfcTagReader installs a CrashMarkerHolder as MRTDManager.eacCACallback. That is a generic multi-purpose holder chosen by a magic number, 21. The code does not say what it does or which reader contract it meets, so the EAC flow is hard to follow and easy to break. The wanted outcome is a callback whose behaviour is plain in the reader code itself. It passes DG14 to the session as soon as DG14 is read and supplies the server's challenge parameters when chip authentication runs, with unchanged behaviour.

Today, onTagFound sets MRTDManager.eacCACallback to CrashMarkerHolder(21, nfcSession, this, false). This happens only once per session, when isEACCAEnabled is true, nfcSession is a ChipAuthenticationChallengeProvider, and no callback is set yet. The number 21 picks the holder's behaviour, and the extra arguments (the tag reader and a false flag) say nothing about their purpose. The reader really needs two things. It needs a hook that receives DG14 so the session can ask its server for a challenge. It also needs a way to get the blinded CA parameters when chip authentication runs.

I'm writing a small class that implements ReaderOptions and wraps only the provider. onDg14 forwards to requestCAChallenge. getCaParameters calls getCAChallenge(dg14) and maps its oid, keyId, ephemeralPublicKey and challenge into BlindedCAParameters. It returns null when the server gave no challenge. I'm not changing the merged holder itself, because the holder multiplexes many unrelated kinds. Other files already moved off merged helpers the same way: SafeRunnable kind 23 became an ErrorLogger lambda. I still need to confirm that nothing else reads the extra holder arguments or depends on eacCACallback being a CrashMarkerHolder. I also need to check that getCaParameters accepts a null dg14 the way the interface declares.

Once the holder is gone, its import goes away. BlindedCAParameters and ReaderOptions are imported from passport.reader. Tests should pin down four things. The callback is installed only under the three conditions. onDg14 passes the exact bytes to requestCAChallenge. A null challenge gives null parameters. A non-null challenge gives parameters whose four fields match the challenge field for field.